Several small UI callback classes keep a `kind` constructor argument as a private property even though nothing reads it. One example is the setting row content and its restarter; another is the confirm dialog's title/text piece. Each instance carries a dead field, and the classes look as if they branch on `kind` when they do not. Trim this so the classes hold only the state they use, and keep their constructors and behaviour unchanged for callers.

In `SettingRowContent`, `invoke` builds a clickable Row from `onSettingClicked`, `title` and `value`, and never reads `kind`. `SettingRowRestarter` just calls `Converters.settingRow` with its modifier, title, value, onClick, `changed or 1` and `defaults`, so `kind` goes unused there too. The confirm dialog's `e_2` is the same: `m` only renders `text`. The value is stored purely because the constructor parameter is declared `private val`.

I could drop the parameter entirely, but then every call site would need editing, and other code that builds these objects may rely on the current argument order. Turning `private val kind` into a plain constructor parameter removes the field and keeps all signatures source-compatible. No behaviour changes, since nothing reads the field. Other files probably need the same treatment, so I'll search for any remaining `private val kind` fields that are never read. A test only needs to confirm that these classes still render and restart as before. The compiler already catches any leftover reference to `kind`.